The K-line buy/sell point adapter no longer matches points to the current stock, because the point model's accessors for the stock code and the trading market have been renamed. The result is that the adapter still calls getStockCode() and getMarket(), names the current model no longer has. Points from the server-sourced list and from the cached list should again match on code and market, so that the chart shows the right buy/sell marks.

Today the adapter walks two lists of KBSPointModel. One is the non-empty server list, which is merged and cached. The other is the cached pointModels list that an empty server list falls back to. In both loops it skips any model whose code differs from mStockInfo.mStockCode. It keeps the first model for which StockMarketUtils.isSameMarket agrees with mStockInfo.mMarket, adds it to allKBSPointModelList, and breaks. Both loops read the fields through getStockCode() and getMarket(). The model now exposes these as getCode() and getTradeMarket(), so both call sites need updating. Other files in the same effort rename accessors too, such as SelfStockHelper and BanKuaiModel getters and StockMarketConverter.INSTANCE, so this fits a wider rename.

I'll keep the matching logic exactly the same: code equality first, then the market check, with the break after the first hit. Only the accessor names change. I should still check that getTradeMarket() returns the same kind of market value that isSameMarket expects, since the new name suggests a trade-side market and not a quote market. A test should feed models with a matching code in the same market and in a different market, plus one with a mismatched code. It should then confirm that only the same-market match is added, on both the server path and the cache path.